On the school selection page, the overlays around the search results don't reflect what the search is actually doing. The empty state, the loading spinner, the "no results" hint and the error footer should each appear only in the right situation, and only one at a time. Today they can be missing, stale or overlap as the user types. That leaves the user unsure whether the search is loading, empty or failed.

The page already turns typing into a searchKeyword flow, and collectLatest calls schoolListVM.search(keyword), cancelling an older search when a newer keyword arrives. Nothing ties the view model's state back to emptyStateLayout, loadingContainer, hintLayout and footerLayout, so their visibility does not follow the search. I want one subscription that derives all four from a single SchoolListState snapshot, so they can never disagree. I'll use selectSubscribe on the whole state rather than one subscription per overlay, because the rules depend on the query, the load state and the item count together. Separate subscriptions could leave two overlays visible for a moment.

The rules are these. With an empty query, only the empty state shows. With a query, the spinner shows while the load state is Loading and not more. The hint shows on Success with no items. The footer shows on Fail and not more. Load-more loading and load-more failure should not cover the list, hence the more checks. The layouts are nullable, so I use safe calls with isVisible. Other files probably need to carry the query in SchoolListState and expose more on the Loading and Fail load states; that still needs a look. A test should step through the cases: empty query, first-page loading, empty success, first-page failure, and load-more loading or failure. For each it should check that at most one overlay is visible.